In the article-posting screen, the field that holds the image URLs returned by the server after an upload is named as if it held images still waiting to be uploaded. Anyone reading the code that swaps local img_url paths for remote URLs in the editor data, or the reset logic, is misled about what the list contains. Please rename the field so its name says it holds already-uploaded image URLs. Behaviour must not change, and the comments that refer to it should match the new name.

Today `mWilluploadImgs` is assigned from `hasUploadList` in the upload success callback, right before `onImgsUploadSuccess(mTitleImgStrTmp)` is called. There, for `SELF_CREATE` posts, each map in `editData` that has an `img_url` key takes the next entry via `remove(0)`, so the list is consumed front to back in editor order. If the list runs out, the remaining maps keep their local paths. On reset the field is set to null along with `mPostData` and `mediaPacks`. So the list only ever holds URLs that came back from the server, and "will upload" reads as the opposite of that. The actual pending uploads probably live in `mediaPacks`.

I am going with a plain rename to `mUploadedImgUrls`. It says both that the uploads are done and that the entries are URLs, not bitmaps or file paths. I am not restructuring anything, for example passing the list as a parameter to `onImgsUploadSuccess`. That would touch the method's signature and the reset path for no behavioural gain, and this task is only about a misleading name.

What has to change: the declaration, the assignment in the callback, the null check, size check and `remove(0)` in the replacement loop, the null assignment on reset, and the explanatory comment that names the field in its example. The field has package visibility, so I still need to check that no other class in the package refers to it. No test should see a difference. If one exists, it should keep pinning the in-order replacement and the fallback where unmatched `img_url` values keep their local paths.